In the attribute registration handler for the Xmophos spider, the local holding the attribute map builder has a cryptic name, `ammma`, that says nothing about what it holds. I'd like it renamed to something readable, so the handler is easier to follow. Spawning and the attribute values must stay exactly the same.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), then sets four attribute values in order: 0.4, 66, 0 and 8. It reassigns the builder after each func_233815_a_ call and finally hands func_233813_a_() to event.put for this entity type. The logic is fine. The only problem is the local `ammma`, an unclear abbreviation that makes the existing comments harder to connect to the code. Renaming it to `attributes` describes the value plainly and matches what the surrounding comments talk about.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm keeping the reassignment style and the call order as they are. Chaining the calls would be tidier, but that is a separate edit with more room for mistakes. The base map stays MobEntity's, as the comment states. Nothing new needs testing beyond confirming it compiles and the spider still spawns with the same four attribute values.